PostPresenter no longer compiles against the current post module. The ban-word dependency it imports has been replaced by BanWordFilter, and PostView2 now exposes the replied-to post as `post` rather than `draftPost`. The presenter needs to follow both so the post screen builds and sends replies correctly.

Today PostPresenter imports BanWordChecker and takes it as a constructor parameter. In onSendClick it sends `Post(text = view.text)` to postManager.sendPost along with view.draftPost, then closes the view. Validation failures leave the view open and send nothing. The PostView2 interface now names that replied-to post `post`; its documentation still says it goes to PostManager, with null meaning a top-level post. The ban-word type the presenter depends on is now BanWordFilter. So the presenter breaks on both references.

The smallest fix is to switch the import and the parameter type to BanWordFilter and read view.post instead of view.draftPost. I keep the field name banWordChecker so isValidText and the rest of the class stay untouched. I still need to check that BanWordFilter offers the same method isValidText calls, and that whatever constructs PostPresenter now passes a BanWordFilter. A test should check that a valid send passes view.post through to sendPost, including null for a top-level post, and that invalid text neither sends nor closes the view.